In HelpFragment, the top-of-list divider header is built with a bare -1 as its layout width. A comment has to explain that -1 means MATCH_PARENT. The code should state full width directly, so readers don't need to decode the magic number and the comment can shrink.

When a context is available, HelpFragment creates a plain View as a divider. It gives the view the grayD4dD4D4 background and sets ViewGroup.LayoutParams with width -1 and height UiUtils.Dimen.dp(1.0f). It then adds the view to helpAdapter as a header. The -1 is the numeric value of MATCH_PARENT, and the comment above it opens by saying so. That is the cue to use the framework constant instead. The related cleanups follow the same pattern: MediaCodec flag constants, Build.VERSION_CODES.LOLLIPOP_MR1, and BuildConfig.VERSION_NAME.

Using ViewGroup.LayoutParams.MATCH_PARENT has the same value, so behaviour is identical. The divider is still full width and 1 dp tall, it is still skipped when context is null, and it is still attached before the field is set. I'll trim the comment to describe the divider without explaining the number.

I considered FILL_PARENT, but it is deprecated. A separate XML layout would be heavier than this one-line fix needs. No test is really required. At most, a check that the header's width param equals MATCH_PARENT.